Several fields and methods in the pay SDK have names that mislead readers about what they hold. In PayFlow, the field named payService actually holds a StatisticsUtil that accumulates per-stage timing and info records. Similar mismatches appear elsewhere: a PayFlow held as `sysInfo` or `logger`, a WeixinShareModel held as `payInfo`, a city-lookup method named after a channel, and callback methods with a stray "2" suffix. Anyone tracing the payment flow or stage statistics is misled by these names. Rename them so each name states what the object is. Behavior must not change.

In PayFlow, the field `payService` is built as a new StatisticsUtil in each of the three constructors: the Activity-only one, the one taking a PayUtilCallBack, and the one taking a LeaveCallback. The stage-update switch then uses it only to reach `getRecord()` and write elapsed seconds and extra messages for the Service, Token, PayList, PayUrl and CallBack stages, clearing the record first for PayUrl. Nothing about it is a service. It is a statistics collector, and the name makes a reader expect it to issue requests.

I'll rename it to `statistics`, which matches its type and its only use. This is a pure rename. Each stage branch keeps the same setters in the same order. The PayUrl branch keeps its `clearTimesAndInfo()` call before the pay-url time and info are set. A bigger restructure, such as a stage-to-setter map, would be tempting, but it would mix a behavior-sensitive refactor into what should be a safe naming pass, so I'm leaving the switch alone.

The same confusion shows up in the classes that hold a PayFlow or related objects, so this has to be done as a set. In BasePay the PayFlow is called `sysInfo`; it becomes `payFlow`, and PayFlowController's `updateStage` calls follow it. In PayWebView it is `logger`, which also becomes `payFlow`. BasePay's `loadChannelName` actually uses `LocationUtil.CityCallback`, so it becomes `loadCityName`. The `ResponseCallback` interface methods `onResponse2` and `onFailure2` lose the suffix, so the anonymous implementations in PayFlowController need updating too. In PayWebViewActivity, the WeixinShareModel field `payInfo` becomes `shareModel`, since `payInfo` elsewhere means a TimeDataModel or PayOrderModel. PayDbHelper's constructor parameter `userName` is really the database name passed to `super`, so it becomes `name`.

A few things need care. The `ResponseCallback` methods will now share names with okhttp's `Callback.onResponse`/`onFailure`. Inside `asyncGet` the anonymous okhttp callback calls `callback.onFailure()` and `callback.onResponse(call, response)` through an explicit receiver, so it should still resolve correctly. It is easy to misread, though, so I'll check that the arity differs on `onFailure` and that no unqualified call slips in. Any other implementers of `ResponseCallback` in the project also need renaming, or they will stop compiling. That compile error is actually the safety net I want.

Testing is mostly the compiler here, since every rename is private or package-level. A regression test should confirm that driving `updateStage` through each stage still populates the matching record fields. It should also confirm that PayUrl still clears earlier times before storing its own. Finally, both the failure path and the response path of `asyncGet` should still reach the caller's callback.